Code that builds file paths for camera images and the favourite-sticker file reaches them through several different accessors on the application object: ctx(), fileManager, getFilePaths(), getPathConfig(), getFileConfig(), cameraConfig, getStoragePaths(), i(). This makes it hard to see where paths come from and easy to get wrong. All callers should go through one consistent way of asking the application for these paths.

In this presenter, the compression step builds its output path from GalnoToApplication.getInstance().ctx().cameraImageFilePath plus "+" and the current millisecond. Other callers reach the same directory through fileManager, getFilePaths(), getPathConfig(), getFileConfig(), cameraConfig, getStoragePaths() and i(). It is unclear whether these all return the same directory, so that needs a check. I want every caller to use fileBrowser.getCameraImageFilePath(), and getFavoriteStickerFileName() for the sticker JSON. That way the settings screen clears the same folder the presenters write into.

Only the prefix changes here. The "+" separator and the currentTimeMillis suffix stay, so names keep their form and stay apart across calls made in different milliseconds, as before. The WiFi cache-size choice and the compressBitmapByte call do not change. The other callers need the same swap. Once nothing uses the old accessors, they can probably be removed, after a search of the whole project. A test should check that the compressed file lands under the fileBrowser camera directory, and that the settings cache size and clear reflect it.